The view-binding class for GuJiaFragment stores each clicked view in a field named as if it held a listener: goSearchListener, phoneListener, kefuListener and the rest. These fields actually hold the View that the listener is attached to. In unbind the code then reads as "listener.setOnClickListener(null)", which is confusing and misleads anyone maintaining or auditing the cleanup. The fields should be named for what they hold, tied to the target field they back, so the binding code is easier to read. Behaviour must not change at all.

The constructor looks up each required view with Utils.findRequiredView, casts it into the matching field on target, and then keeps the same View in a private field before attaching a DebouncingOnClickListener that forwards to onClick. Eight views are bound this way: btn_go_search, tv_phone, tv_pad, tv_laptops, tv_camera, tv_luxuries, tv_gold and btn_kefu. unbind later clears each listener by calling setOnClickListener(null) on the stored view and then nulls the field. The class comment already says it right: every view that gets a click listener is kept here.

The trouble is only the naming. Fields such as goSearchListener and phoneListener are typed View and hold a View, not a listener. The listener itself is an anonymous DebouncingOnClickListener that is never stored. So unbind reads as though it were clearing a listener's own listener, and someone reading it could fairly ask whether the real view is ever cleaned up. Nothing is functionally wrong.

I'll rename each field after the target field it mirrors, prefixed with "view": viewBtnGoSearch, viewTvPhone, viewTvPad, viewTvLaptops, viewTvCamera, viewTvLuxuries, viewTvGold and viewBtnKefu. Deriving the name from the target field makes the pairing obvious. For btn_kefu I'll use camel case, viewBtnKefu, even though the target field keeps its underscore. I considered dropping these fields and reaching the views through target in unbind. I'm rejecting that because unbind probably nulls out the target's fields and the target reference itself, and the stored view has to stay reachable until its listener is cleared. Keeping separate fields, as the class does now, is the less risky choice. I'm also not storing the listeners, because there is no reason to.

Every field is private, so the rename is confined to this class: the declarations, the assignment after each castView, and the paired setOnClickListener(null) and null assignment in unbind. I need to be thorough. Missing one reference would not compile, which is a useful check. Copying the wrong name into one unbind pair would also compile, but it would leave a listener attached and throw a NullPointerException when unbind calls setOnClickListener on a field it has already nulled. So I'll pair each assignment and each cleanup by hand: phone with tv_phone, gold with tv_gold, and so on. The existing comments about debouncing and dropping fragment references still apply as written.

Edge cases don't really change. The order of the unbind calls stays the same. A second call to unbind behaves exactly as it does now, because the fields are nulled just as they are today. The castView calls and the lookup messages are untouched, so bind-time failures report the same text as before.

A test should bind the fragment against an inflated layout and check that clicking each of the eight views reaches onClick with the right id. After unbind, each of those views should have no click listener (hasOnClickListeners false). That last check is the one that would catch a mismatched rename in unbind.